The click listeners in the base activity's toolbar setup use the meaningless parameter name `p0`. This matches a wider readability problem across the project, where binding classes use names like `n`, `n2`, `viewModel2` and bare property ids. Clear names are wanted so the code is easier to read and maintain, with behaviour unchanged.

In BaseActivity, three anonymous View.OnClickListener objects call onBackPressed() from onClick(p0: View?). Two are on ibtnLeft and are used when showBackButton is set. The third is on tvRight after its text and visibility are set. The `p0` name tells a reader nothing. Other classes in the project have the same kind of noise: binding classes use `n`, `n2`, numbered `viewModelN` locals and a literal `notifyPropertyChanged(2)` where `BR.viewModel` says what is meant. So this is one part of a single readability pass.

I am renaming the parameter to `view`. I considered converting the anonymous objects to lambdas, but that goes beyond a rename, so I leave the structure alone. The parameter is never read, so behaviour cannot change. The tvRight listener still calls onBackPressed(), and I leave that as it is. No new test is needed. A compile and the existing back-navigation checks should show nothing else moved.